Calling getAccounts() can hang its caller for good. When the property database is not open, the query never runs, and the method keeps polling forever. The same happens if the query throws. An interrupt doesn't free the thread either, because the method swallows it and goes on waiting. Callers need the method to always return: an empty list when no data can be read, and a prompt exit when the thread is interrupted.

Right now getAccounts() posts a DatabaseTask to PropertyStore and spins on an AtomicBoolean with a 10 ms sleep until the task clears it. The flag is cleared only at the end of runForResult, after addAll. That leaves three ways to block forever. As I understand it, runTask drops the task when the store is not available, so the flag never changes. The query can throw before reaching waiting.set(false). The InterruptedException from Thread.sleep is caught and ignored, so even an interrupt can't break the loop.

I'll fix each one in place and keep the busy-wait, since rewriting it around a latch or future would change more than is needed. First, the method checks PropertyStore.getInstance().isAvailable up front and returns the empty list without posting anything. That check can race with the store closing, so the other guards still matter. Second, the query goes in a try/finally so the flag always clears. waiting.set(false) still comes after addAll, so the caller sees a complete list on success. Third, on interrupt the method restores the interrupt status and returns a fresh empty list. It should not return the shared list, which the task may still be filling. Tests should cover three cases: a closed store returns empty at once, a throwing DAO doesn't hang, and an interrupted caller returns empty with isInterrupted() still true.